When a backspace lands inside a mention in the composer field, the whole mention should disappear cleanly, leaving the rest of the text and the other mentions intact. Right now removing a mention goes wrong. Mention deletion has to be reliable so that the text and mentions a comment or review job sends stay correct.

Right now afterTextChanged goes through mRemoveableMentions and calls removeMentionInRange on each entry. It also calls verifyBreakableMention on each entry of mBreakableMentions. Only after both loops does it clear the two buffers. Removing a mention edits the Editable, and that edit makes the TextWatcher fire again. So the nested afterTextChanged runs while the outer loops are still iterating those same lists. It can run the same removal a second time and clear the lists under the outer loop. With ordinary Java lists that probably ends in a ConcurrentModificationException or a double deletion.

The fix is to copy both buffers into local lists and clear the fields first, then run the removals from the copies. That way a re-entrant call sees empty buffers, or only whatever the nested edit recorded. I prefer this to a reentrancy flag, because a flag would drop edits recorded during the removal. A test should type a mention, backspace on its last letter, and check two things: the name is gone without a crash, and getMentions() comes back empty.